Tapping Verify in the course OTP dialog crashes the app with a NullPointerException instead of checking the code. The typed OTP should be sent for the current course so the demo can be verified, and a successful answer should close the dialog.

Right now, case 0 of CourseClickListener3 pulls the view model and the fragment and then does `throw null`, so every tap on Verify ends in a NullPointerException. The default case only dismisses otpDialog, so Cancel works and Verify is the only broken path. What is missing is the call that ties the dialog to the view model. I want to read the OtpTextView with id otp_view from otpDialog, take its getOTP() value and pass it along with course.getId() and the fragment to a verification request on CourseViewModel. Passing the fragment probably lets the view model call back into it, so a 200 answer can close the dialog there. That keeps the listener a thin dispatcher instead of parsing responses itself.

The view model method, named here as requestDemoVerification, still needs to exist in CourseViewModel. Its success path should dismiss the dialog. I still need to check whether it handles a blank or short OTP and non-200 answers. A test should pin down that Verify no longer throws, that the course id and typed OTP reach the request, and that only a 200 closes the dialog.